When the server answers with a non-zero code instead of a network error, the video screens get stuck. A refused template page leaves the list's load-more row spinning, and the page is then skipped the next time instead of being asked for again. A refused swap submission, or a refused result poll, leaves the "creating" wait running forever with no message. Each refusal should end its own wait. A failed page should show the load-more failure row and fetch the same page again when tapped. A refused swap should show the server's message and stop the wait.

In `VideoModel.getModelList`, `isGetting` is cleared on both success and error, but `callback` runs only when `code` is 0. For a load-more, `current` has probably already been advanced before the request goes out. A refusal or a network error therefore leaves the counter one page ahead, so the next attempt skips the page that failed. The list fragments pass no failure handler to `getModelList` or `getHotList`. A refusal leaves the adapter's load-more module in its loading state, and a refresh is never finished. The swap submission only handles specific codes in its `when`, so any other code leaves `isCreating` true. The result poll probably does the same when the code is not 0.

My fix: `getModelList` steps `current` back on a failed load-more, in both the non-zero branch and the error branch. Incrementing only on success would also work, but it would mean moving the increment in every caller. Stepping back keeps the change local and makes a retry ask for that page again. The list fragments gain a failure lambda: `loadMoreFail()` for load-more and `finishRefresh(false)` for a refresh. The list view models have to accept that lambda and step back the same way. I still need to check that `VideoListViewModel` and its mirror counterpart do this. The two `when` blocks ahead of the result poll get an `else` that clears `isCreating` and toasts `it.msg`. A non-zero result code clears `isCreating` too, while a pending result keeps polling.

One edge case: opening `VideoActivity` at the last video triggers its own page-2 request. That activity's counter and the list's counter must each end at 1 after a refusal. A refused result must not show the overlay or start the result activity.

The tests in `VideoTest` pin this down. The first refuses model-list with `StubServer.FAILED` and opens video 9. It checks that the activity's `current` stays 1 and that the list reaches `LoadMoreStatus.Fail` with its `current` at 1. It then lifts the refusal and taps the row at position 10, expecting `End` and 11 items. The second refuses the swap with "模板已下架" and expects the toast and the wait ending. It then refuses the result with "任务不存在" and expects `isCreating` to be true right after the swap. After the first poll, which comes 5 s on, it expects `isCreating` false, no overlay, and no started activity.